The view binding class for activity_lab_list implements an interface called a_2 and looks up child views through b_2.a. Both come from x1, and their purpose is unclear from the names. Other binding classes in the project use the standard AndroidX ViewBinding contract, or are being moved to it. This class should implement that same standard interface and use the standard child-view lookup. Its behaviour must stay the same: every required child view is still checked, and a missing view still fails in bind. That way it reads and works like the rest of the bindings.

Right now ActivityLabListBinding implements x1.a_2 and uses b_2.a(rootView, id) to find each child. That covers common_appbar, imgCon, recyclerView, tvEmptyMessage and viewEmpty. Each result other than common_appbar's is cast, and every result is checked for null. A missing view breaks out of the missingId block with id set to the view that failed. common_appbar is a special case. It is bound separately through CommonAppbarBinding.bind, and the other lookups run only inside its non-null branch. The cryptic names say nothing about what the methods promise. The other binding classes being moved now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so this one should do the same.

I'll change only the imports, the implemented interface and each lookup call. The casts, null checks, break missingId flow and nested app bar binding all stay as they are. Some sibling classes drop the casts and lean on generic inference. I'll keep the explicit casts here, because the goal is to swap the dependency, not restyle the code. One thing I still need to check is that the standard lookup has the same semantics as b_2.a. It should search the descendants of rootView and return null when nothing is found, because the missing-view path depends on that null. I also need to check that the root accessor matches the getRoot contract ViewBinding expects. Other users of a_2 or b_2 may still remain, and the dependency on x1 can only go once they are gone.

A test should bind a complete layout and confirm every field is filled in. It should also remove each required child one at a time and confirm bind still fails and names that id.